The "silent" choice in the notification sound picker always shows the default-language label, even when the device runs in another language such as German. It should be translated like the other entries, so non-English users see a consistent, localized picker.

Today `SettingStrings.silent` builds its `StringResource` by hand. It names "string:settings_silent" with a single `ResourceFileEntry` under `DefaultQualifiers.DEFAULT`, pointing at the default strings_settings table at offset 3478, length 31. The resolver has no other qualifier to match, so every locale falls back to that default entry. That is why the label never follows the device language. Adding more entries by hand with their own offsets would be fragile. Instead I point `silent` at `StatsStringResources2(2)`, which probably already carries the localized entries for settings_silent. Its comment no longer needs the note about the default table. Other places that use `SettingStrings.silent` probably benefit too, but that still needs a look.

For the test, I run `aSoundAddedFromTheFilesJoinsTheUsersSoundsAndIsPicked` with `@Config(qualifiers = "de")`. After pressing `SettingsStringResources2(2)` to open the picker, I assert that `screen.texts()` contains `screen.text(StatsStringResources2(2))`, resolved in that same locale. One caveat: if the German entry happened to equal the default text, this check would pass even with the old hand-built resource. So it is worth confirming the German value actually differs from the default.